The reworked publisher list and publisher edit screens and the congregation totals card each need the same bits of text: a "label: value" line that copes with a missing value, a month and year such as "September 2024", and a string resource with one value filled in. They also need to run work in the background and get its result or error back on the main thread. Today the text helpers offer none of this, so each screen would repeat it.

The string helper class already has emptiness checks, a text formatter, areEqual and the month names behind getMonthName, but nothing for a labelled field, a month with its year, or a resource with a filled placeholder. I'm adding small static methods for these beside the existing ones so every screen renders them the same way. A null value in a labelled field becomes an empty string, so nobody sees "null". The month is 0-based, as getMonthName takes it. The labelled-field method takes a Context it doesn't use yet; I keep it so the callers' signature stays stable if the label later comes from a resource.

For background work I'm putting a small helper here too, not a thread in each activity. It runs a Callable on the given Executor and returns an ApiTask, storing the result with setResult or any thrown Exception with setException. Whether ApiTask really tells its listeners on the main thread still needs a look. Errors that are not Exceptions are not caught. A test should check the null value, the month-year text, and that both the result and the failure reach the task.